In PotionArrowClassifier, the local variable that holds an effect's registry key is named "holder", though it is a ResourceKey and not a Holder. This misleads readers about the type. Rename it in both places so the code reads accurately, with no change in behaviour.

Two loops in PotionArrowClassifier go over contents.getAllEffects(). One records the first effect path that has a registry key, and hasEffect checks whether any effect's path equals the given path. Each loop calls effect.getEffect().unwrapKey().orElse(null) and stores the result in a local named holder. The call to getEffect() probably returns a Holder, while unwrapKey().orElse(null) gives back a ResourceKey<MobEffect>, so calling that local holder points readers at the wrong type. It matters most here because a real Holder sits one call earlier in the same expression.

The fix is a plain rename to key at both sites, keeping the null check and the identifier().getPath() comparison as they are. I could pull the repeated lookup into a helper, but that goes beyond a naming fix, so I keep it a rename. No other code refers to these locals, behaviour stays the same, and the existing tests should still pass.